In MainViewModel, the response callback fabricates an IOException and calls its own onFailure whenever the body is missing, which mixes transport errors into the server-envelope handling. The response path should deal only with the code/msg/data envelope, and empty responses should be handled consistently elsewhere.

Right now onResponse takes response.body() and branches three ways. If the body is null, it calls onFailure itself with a new IOException carrying "HTTP " plus the status code. If the envelope's code is 200, it parses "data" with Gson into the requested type and wraps it in a Resource. Otherwise it builds a Resource from the code and msg strings. The IOException import exists only for that first branch. Having onResponse invent an exception and call onFailure blurs two paths, so I want this method to contain only the envelope logic, and I can then drop the import.

The risk is clear. Without the guard, a null body, which Retrofit probably gives for non-2xx statuses, makes body.get throw a NullPointerException inside the callback. I must not leave that gap. Before I rely on this, I need to check that the accompanying changes really guarantee a non-null body here or send empty responses to the failure path, and if they don't, I keep some check. Tests should cover three cases: a 200 envelope yields parsed data, a non-200 envelope yields its code and msg, and an HTTP error with an empty body still reaches the caller as an error and does not crash.